When a user taps the "查看详情" button on a finished (已完成) or refunding (退款中) order, the order detail screen gets only the order number. It gets no shop or user, so the shop cannot be opened from there. Tapping the product line works. Both entry points should give the detail screen the same context.

In OrderAdapter, the "退款中" and "已完成" branches build an Intent to OrderDetailsActivity. Each puts only "ordernumber", and the comment there says the product-line tap also passes shopid and userid. The detail screen probably relies on shopid to open the shop, so arriving through the button leaves that step with nothing to go on. The fix is to put "shopid" from getShopid() and "userid" from getOpenUserid() into both intents, matching the product-line path. That seems better than having OrderDetailsActivity look the shop up again from the order number. Once both extras are passed, the old comment is no longer true and should go.

In OrderTest, the all-orders test already checks each state's label. I'll extend it: click right_btn on the item at position 2, which should be the completed order. Then assert that the next started activity is OrderDetailsActivity and that its "shopid" extra is "1". The test still needs to page up afterwards, so I'll rename it to reflect that it now also opens detail.